In PushConfigActivity's supplier-selection handler, the selected customer is held in a local named `obj`, which says nothing about what it holds. Rename it so the selection logic reads clearly to the next person editing it, with no change to behaviour.

When a supplier row is picked, the handler returns early if the adapter is empty. It only continues when `adapterSupplier.getCount()` is greater than `position`. It then fetches the `Customer` at that position, takes its name into both customer text views, shows the views and closes the keyboard. Last, it copies the customer's guid into `guid`, makes `ll_customer` visible and calls `PushConfigGet()`. The local for that `Customer` is named `obj`. The generic name makes the later `guid=obj.getGuid()` harder to read, even though that line decides which customer's config is reloaded.

I'll rename it to `customer` and leave the bounds guard, the text formatting and the call order exactly as they are. The variable is used only inside this block, so nothing else needs to change. A plain rename shouldn't need new tests. Any existing check that selecting a row updates `guid` and reloads the config should still pass unchanged.